The trigger arming test for the headset case checks only that no run happened after disarming. If an armed trigger's coroutine crashes instead of being cancelled cleanly, the test still passes silently. The test should fail when any armed trigger throws, so real failures aren't hidden behind a zero run count.

TriggerArmingTest launches armed triggers on a scope built from a SupervisorJob plus Dispatchers.IO. With a supervisor, a child that throws does not cancel its siblings or the scope. The exception goes to the default handler, so the test never sees it. The headset test sleeps, idles the main looper, then asserts that runs("headset") is 0. That result matches a cleanly disarmed trigger, but it also matches one that crashed before doing anything. So the assertion proves less than it seems to.

I plan to add a CoroutineExceptionHandler to the scope that records each throwable into a synchronized list. The list has to be synchronized because handlers fire on IO threads. A disarmed trigger ends by cancellation, and cancellation does not reach the handler, so an empty list means clean teardown. Collecting failures in the scope is better than wrapping each launch in try/catch, because it covers every trigger the repository arms. After the existing zero-runs check, the test should also assert that a snapshot of the list is empty.